Looking up process models by duty department without giving a workspace does not honour the DEFAULT_WSID app property, although lookup by process number does. Models from other workspaces can therefore come back. Both lookups should be limited to the default workspace whenever it is set.

When no wsId is passed, the query method in PALRepository falls back to the app property "defaultWsId". Its own comment says this key differs from the one getCoEProcessModelByNum reads. The method is probably getCoEProcessModelByDutyDept, because that is the lookup the test needs to check. An administrator who sets DEFAULT_WSID gets the workspace filter on number lookups but not on duty-department lookups. I'll switch the key to DEFAULT_WSID and keep the existing isEmpty guard, so an unset property still means no WSID filter. I could read both keys with a fallback, but one key avoids two settings that can disagree. I still need to check whether anything writes "defaultWsId" and would be left without effect.

In the RepositoryJobsTest case that already sets DEFAULT_WSID, I'll give PLDUTYDEPT 'd-50' to both the row in the default workspace and the row in the other one. The lookup should return exactly one model, the one in the default workspace. The finally block already clears the property.